The new-friends request in the add-friends presenter keeps running after the screen goes away. Its result callback can still fire and touch a view that no longer exists. The request should end with the presenter's lifetime, so a closed screen gets no late callbacks and nothing leaks.

Right now the presenter builds a FriendsApi, calls getNewFriends with account.innerAccount, and subscribes on the io scheduler with results observed on the main thread. The Disposable returned by subscribe is dropped. Nothing can cancel the request, so if the view is torn down mid-flight, the success lambda still runs and the presenter and its view stay reachable until the network call finishes. The error lambda only logs.

The presenter already seems to have a `disposables` container, probably a CompositeDisposable that is cleared when the view detaches. That clearing needs a check. The fix is to add this subscription to that container rather than keep a separate Disposable field. That matches how the other calls are likely handled and covers repeated calls cleanly. A test should show that after detach or destroy the subscription is disposed and the result callback never reaches the view.